The headless phone harness for the game's tests can only put one folder of test maps ahead of the game's classes, and any map a test needs has to be written by hand before the phone starts. Race tests need short flat maps, terrain that the shipped maps lack, and a separate set of first maps that makes the rider fall on a slope just after a checkpoint. Every test should find the same maps whatever order it runs in, and a test should be able to choose which map sets come first by folder name under target/.

Today Phone keeps a single folder, MAPS, pointing at target/test-maps. maps(file, ...) always writes into MAPS/trial/res. restart puts MAPS first, then the given directories, then target/classes on the MIDlet's class path. Callers pass full paths; MenuTest passes "target/broken-art". Nothing writes the standard maps for a test run, so whichever test needs a map has to call maps itself before starting the phone. That makes a test's result depend on whether another test wrote the file first. There is also no way to keep two versions of map0.dat side by side: one normal and one built to make the rider fall.

My plan is for Phone to write every test map once, in a static initializer. It runs the first time any test touches the class. The race tests and rules tests then share one fixed picture. maps gains a folder argument and writes to target/<folder>/trial/res. start and restart take folder names under target/ and put them, in order, ahead of target/test-maps and target/classes. A file in an earlier folder shadows the same name later on the path. So a test that starts with the fault folder gets its map0 and map1, but still falls through to test-maps for map2, map3 and map5. I am not giving each test class its own @BeforeClass writer. That would bring back the ordering problem and copy the map text around.

One trap is Java's textual order of static initialization. TILES sits at the bottom of the class, and maps probably reads it to turn characters into tile ids. If the new static block runs first, TILES is still null. So I move TILES above the block. Any IOException in the block is wrapped in a RuntimeException. The tests then fail loudly with an initializer error instead of running on missing maps.

The map shapes have to match what the tests check. The flat map is 8 columns wide with ground in row 5. The first map of map1.dat is 12 wide, and level 4 reads map1 index 0, so a new game should report mapWidth 12. The fault map puts a checkpoint at column 2 of row 0 and a 45 degree upward slope after it, and it stands in for the first tutorial map and the first level. The rider rides into the slope and falls, and the message should read the slope's name. map2 and map3 carry terrain the shipped maps 10 to 15 lack, such as slopes, ramp halves, a half-tile descent and a drop. map3's last map is a sample row of tiles for map 16. Some of this terrain can probably put a wheel below the map's bottom row. BikeCanvas indexes tileMap[tileRowBelow] unclamped, and the game loop swallows the exception. So that lookup needs a bounds check that treats off-map rows as no tile.

Other callers must follow. MenuTest changes to Phone.start("broken-art"), since start now prefixes target/. The Javadoc on start and on the class should say folders are names under target/. Anything else that called the two-argument maps needs the folder added.

The tests should pin down several things. A new game starts level 4 on a 12-wide map. The tutorial pages through its texts on each of the four maps and ends at the menu. Riding the fault map up the slope sets a crash time and shows "45° Upward Slope". The map path and offset mapping gives the expected file and index for each level. MenuTest's broken-art start should still find its broken bg2.png ahead of the classes.